The quiz result screen has a rank bar: a seek bar over the rank list, the rank above its thumb and the marks at that rank. The screen's binding gives no access to it, so the result fragment cannot show the user's place on it. It should be reachable like the other result sections.

QuizScoreBinding already exposes the result screen's parts as fields: graphLayout as a nested QuizScoreGraphBinding, tvScore, llResult and others, each found through ViewBindings.findChildViewById on the root. The rankLayout include from fragment_quiz_score.xml has no field. QuizScoreFragment is starting to track rankPosition, userRank and userMarks for the bar, so it needs a handle on the include. I'm adding a rankLayout field typed as QuizScoreRankBinding, which gives seekBar, tvRank and tvMarks. I place it in the field list and the constructor body next to tvScore. The alternative is to look up the child views by id from the fragment, but a typed nested binding matches how graphLayout is handled.

The include may be missing from some layout variants, so I look up R.id.rankLayout and leave the field null when it isn't found. When it is found, QuizScoreRankBinding.bind throws if seekBar, tvRank or tvMarks is missing. A test should check that the field is null when the include is absent, and that all three children are bound when it is present.